This playlist manager service no longer matches the shared `Playlist` loader and expander API. It still relies on the loader's old names for the modification time, the failure check, and the loading/saving checks, and on the expander's old add-and-convert call, so it does not line up with the other playlist managers moving to the same API.

Callers also have to build expand, save and cancel intents by hand, setting the action and each extra themselves. There should be ready-made helpers for these three requests, like the existing intent helper, so every caller sends consistent extras.

Today the load path records `now`, calls `storage.load`, and computes age from `storage.lastModified`. It only judges freshness when `isCancelled()` and `isFailed()` are both false. The expand path copies fields from the source playlist into `this.expander` and then calls `addTracks(...).toPlaylist()`. The cancel path checks whether the status is SAVING. If it is not, and the storage reports `isLoading()` or `isSaving()`, it marks the storage CANCELLED. The sibling managers are moving to one vocabulary: `timestamp`, `hasFailed()`, `isRunning()`/`isPending()`, and `expand(...).build()`. This class has to follow, or it falls out of step with the shared `Playlist` classes.

I will do straight renames at each call site rather than add adapters or keep old aliases on the loader. The behaviour I want is the same, and one set of names across all managers is the point of the work. Two things need care here:
- I should still confirm that `isRunning() || isPending()` covers the same states that `isLoading() || isSaving()` did. If it does not, a cancel could miss a loader mid-save or mark one it should leave alone.
- The existing rules stay as they are:
  - The SAVING guard still protects a save in progress.
  - A cancelled or failed load leaves the status unchanged and the result null.
  - A negative age, meaning the timestamp is in the future, is still treated as stale.

For the helpers, I'll add static factories next to the existing one. The expand intent carries the filename, the four resource-array ids and the save-after-expanding flag. The save intent carries only the filename. The cancel intent carries just the action. I'll call them `newExpandIntent`, `newSaveIntent` and `newCancelIntent`, following this class's existing `new…` naming. The sibling classes use `create…` names, so callers of each class need to use that class's names. Any callers that currently build these intents by hand should probably switch over, and that still needs a look.

Tests should check the following:
- Each factory sets the right action, the target component and every extra key with its value. That includes `save` both true and false, and the cancel intent carrying no filename.
- Loads show FRESH or STALE based on `timestamp` around the max age, with a timestamp in the future treated as stale.
- A failed load leaves the status unchanged.
- Cancelling during SAVING does not mark the loader.
- Expanding produces a playlist with the source's current position.